The promote-code bank-list presenter is out of step with the shared promote model setup and with the result consumers, which now take a type argument. It should get its model from the common promote factory and still load the bank list once the module builds.

Today the presenter declares its model as `by lazy(PromoteCodeSubmitModelFactory.instance)`. So `instance` is passed as the initializer, which means it is probably a function value. The comment says this runs once, on the first `getBankList` call. The model setup is now meant to come from `PromoteModelFactory`, so I point the lazy delegate at `PromoteModelFactory.instance`. I keep the same lazy shape rather than switching to a provider call like `PromoteCodeModelProvider()` in the commission presenter. That keeps the run-once, first-use behaviour the comment describes. I still need to check that `PromoteModelFactory.instance` has the same function-value type.

`PromoteBankConsumer` and `PromoteBankErrorConsumer` probably now carry a type parameter. The only constructor argument is the presenter, so it can't be inferred, and I pass `<Any>` explicitly. `MyCommissionConsumer<Any>` in the commission presenter is handled the same way. I should confirm that `subscribe` on the stream from `loadPromoteBankList` still accepts these consumers with that type argument. The flow is otherwise unchanged: `hideLoading` runs first, then the subscription, then the disposable goes to `addSubscription`. A test should pin down that the factory runs only once across repeated `getBankList` calls, and that both success and error results reach the presenter's view.